The declaration preview screen names its private setup methods after things they do not do. adjustForStatusBar reads the intent extras and the shared XML string. startIdleTimer wires up click listeners. logoutAndReturnToLogin asks the gateway for the PDF data. The comment in onCreate about call order points readers to the wrong method. Anyone maintaining the screen is misled about what happens on start-up, and could skip or reorder these calls by mistake. The method names and that comment should describe the real behaviour, and runtime behaviour should stay exactly as it is.

Right now onCreate calls super, inflates fragment_menuone_sfsb_sbb_yl, runs ViewUtils.inject, sets the title and then calls adjustForStatusBar and startIdleTimer. adjustForStatusBar does no status-bar work. It copies XgmnssbbActivity.zzsssbxmlStr into sbXmlStr, reads the xmlFb1PdfDataStr, xmlDlPdfDataStr and zssQtxx extras, and then calls logoutAndReturnToLogin. That method logs nobody out. Its Javadoc says it calls the gateway to fetch data, and it builds the request map. startIdleTimer only sets this activity as the click listener on backConfirmButton, listTypeImage and submitButton.

I'll rename them to loadIntentData, requestPdfData and registerClickListeners, which match what their Javadoc already says. The existing order stays: injection first, then data loading, then listeners. The onCreate comment says injection must come before the path that sets the injected buttons' visibility. I'll update it to name loadIntentData instead of adjustForStatusBar. I considered merging the three methods into onCreate, but keeping them separate keeps the order comment meaningful and the change small.

All three methods are private, so their callers are in this file. I still need to search this class for any other call site, such as a refresh path, before renaming. The scheduleName shadowing note inside the request method stays as it is. Nothing observable should change. A test or manual check should confirm that the preview still loads the PDF on open, the buttons still respond, and the back, schedule-picker and submit controls still dispatch through onClick by view id.